Two screens misbehave around their lifecycles. After coming back to the listing screen (for example after deleting a document from a deeper screen), the home screen's view is rebuilt, but observers from the earlier view seem to keep collecting the listing state as well, so work piles up with every trip. And the preview screen lets the info and share actions fire before its document has loaded, or when the document doesn't exist. Those actions should quietly do nothing until there is a document: no toast, no share intent, no crash.

The listing tests already drive a deletion that ends back on ListingFragment, with the grid down to one item. That proves the data is right, not that the screen is clean. The home fragment's view is made anew on return, and if its collectors are tied to the fragment rather than to the view lifecycle, each recreation probably adds another subscriber to ListingViewModel's state flow. Since the state is a StateFlow-like holder exposing subscriptionCount, I can pin it directly: after the return, fetch the view model through ViewModelProvider on the current fragment and assert exactly one subscriber. That is a sharper check than counting adapter refreshes, and it fails the moment an old view's collector survives.

For the preview, the actions in the bottom bar read the document the view model loads. If info or share run before that load, or the id is unknown, they probably dereference nothing or share empty content. The fix belongs in the preview code: treat a missing document as "not yet", and ignore the taps. To test it, I navigate through the Router from Koin with onThumbnailClick on an id that is never stored ("missing"), with empty FragmentNavigatorExtras, wait for PreviewFragment, then call performIdentifierAction for R.id.info and R.id.share on preview_bottom_bar. Asserting that ShadowToast has no latest toast and that shadowOf(activity) has no next started activity covers both outcomes; the test reaching those asserts covers the crash.

Nearby work goes with this: the editor's own thread should end when the editor is left, the repository should move the DAO's blocking list delete off the main thread so StorageTest can call it directly, and editor tests seed stored text instead of typing it. Those belong to their own tests; here I only need the two listing and preview checks, plus imports for ViewModelProvider, navigation helpers, Router, ListingViewModel and GlobalContext.